When a landlord picks several photos at once and the server refuses one of them as a picture, the outcome is not pinned down today. The refusal test only covers a pick holding a single bad file, and editing an existing listing is not covered at all. What is wanted: the refusal reason is shown, the whole pick is taken off the form rather than leaving a partial set, and when editing a listing its existing photos stay. Landlords must not be left with a half-applied pick or lose photos the listing already has.

The refusal test picks one file, a text file named notes.txt, and checks four things: the dialog shows "* 提示：图片格式不支持", the grid ends up empty, the uploads table stays empty, and submitting gives "请添加房屋照片". With one file, "taken off the form" and "the pick is taken off" mean the same thing, so the test cannot tell whether the form drops only the refused file, drops everything, or keeps the good files. The edit-listing test opens a listing, checks that a cleared zip is refused, and saves it back with 3 image paths. It never adds photos to a listing that already has some.

The behaviour I want is per pick. A pick is one gallery result holding a list of paths. If the server refuses any path in it, none of that pick should remain on the form. Photos that were already there, the listing's own in the edit case or earlier picks, should stay. A half-applied pick would leave the landlord unsure which photos made it, and wiping the listing's existing photos would be worse. The form's upload handling probably needs a look, so that a refusal removes exactly the entries its own pick added. Clearing the grid or removing by position would not do that.

Uploads run one file at a time, so the good files in a mixed pick probably reach the server before or after the bad one is refused. I don't want the test to depend on ordering or on cleaning up on the server. So I accept that the two pictures land in the uploads table and assert that count, 2, instead of the old empty check. I wait for both uploads and let things settle before asserting the grid. Otherwise a late upload could re-add a tile after the refusal cleared the pick, and the test would pass by timing. The good files sit on either side of the bad one, kitchen.png, then notes.txt, then garden.png. That order catches code that only drops items after the failure or only before it.

In the refusal test, after the dialog appears and both uploads are recorded, the grid count must be 0, and submitting must still give "请添加房屋照片". In the edit test, the same three-path pick goes through the add_img popup and the gallery result. The grid must come back to 3, the listing's original photos, and then settle, so a straggling upload cannot change it. I need java.util.Arrays to build the path list inline there.

I also update the two doc comments so they say the pick, not a single file, is taken off. The old assertion that uploads stay empty goes away, because it no longer holds once good files sit in the same pick.